The EventBus state codes 666, 667 and 668 are bare numbers spread across the post-job form, the person-listing form, the cart adapter and the fragments that listen for them. A typo or a clash between any two of them would be silent. These codes should have one shared, named definition. Then senders and listeners clearly agree, and the job-created and listing-created events stay distinct.

Right now SendJobActivity posts a MessageEvent with the literal 667 when the server returns code 1. It then finishes and toasts the server message either way. SendWorkActivity posts 668, and PositionFragment and FindPeopleFragment compare getStateCode() against those same literals. The cart uses 666 in the same manner. Because nothing ties a sender to its listener except the matching number, I want named constants in the app config class: WORK_POSITION, WORK_FINE and CALCUL_GOODS_PRICE. Every post and every comparison should then refer to them.

I'm reusing the app config class rather than adding a new holder, because it already acts as the shared config point. Plain int constants keep MessageEvent's integer state code untouched. The values must stay 666, 667 and 668 so the behaviour is identical. I'm also updating the comments that mention the numbers. The same pass swaps the -1/-2 arguments in ShopAddressPopup for the ViewGroup.LayoutParams names. A check should confirm that a successful job post still reloads PositionFragment and not FindPeopleFragment.